AdsTest still carries ad-hoc timing instrumentation: it records a start time and prints "TIMING start" and "TIMING all" lines to standard output on every ad type it loops over. That noise clutters test output and is leftover debugging. The test should run quietly, checking only its real behaviour.

Right now, inside the per-type loop of AdsTest, I grab System.nanoTime() into t0 just before AppFlow.startMain(). Then I print how many milliseconds the start took. At the end of the iteration, after the controller is paused, stopped and destroyed, I print the total time for that case. These lines were only there to see where the Robolectric run spends its time. They assert nothing, and every test run writes extra lines to the console.

The fix is to drop t0 and both println calls. I could keep the timing behind a flag or move it to a logger, but nothing reads that output, so that adds complexity for no gain. Removing t0 is safe because only those two prints use it. Everything else stays as it is: the saveLastStartPopupTime reset, the startMain call, the popup and exit-dialog checks, and the assertTrue on isFinishing. Nothing new needs testing. The existing assertions still pin down the ad flow for each type, including the no-ad case.